Choosing an output folder in the settings does not reliably take effect. If the app already holds storage access from earlier, such as a grant for the whole storage volume or a previously chosen folder, the converted MP3s can still land in that older location. Picking a folder should make it the place where extractions are written, including after the app restarts and asks for volume access again.

When the folder picker returns in onActivityResult, SetPreferenceActivity calls takePersistableUriPermission on the new tree URI and derives the stored path from its document id. It does nothing about persisted grants the app already holds. The extractors write into the first persisted tree, so an older grant, whether the volume granted from MainActivity or an earlier folder, probably comes ahead of the new one and wins. That is why the chosen folder is ignored. Before taking the new grant, I release every persisted permission. For each one I pass back the read and/or write flags it actually holds, based on isReadPermission and isWritePermission. I iterate over a copy of getPersistedUriPermissions in an ArrayList so that releasing entries does not disturb the list I am walking. If the user picks the same tree again, it is released and then taken back, which is harmless.

The test needs the real sequence: a storage volume registered with the storage manager and granted through MainActivity, then a folder picked through the preference's click listener and receiveResult, then a fresh start that grants the volume again. After that, both a batch of several videos and a single conversion should end up in the picked folder, and the list should show them.